The iBeacon list screen still calls the mesh connector using an old import for AppConfig and login fields (meshHost, meshPort) that the rest of the app no longer uses. Other screens reach the mesh server through one consistent login address and the shared control port. The iBeacon list should do the same so it compiles and talks to the same server.

Right now IBeaconListFragment imports AppConfig from `common` and builds both of its GetMeshDeviceIbeacon calls from AppState.getLoginInfo().meshHost and meshPort. One call is in requestDeviceList, with flag 1 and message 101. The other is in the refresh path, with flag 0 and message 100. Across the app, AppConfig is moving to `app.common`. Screens are also standardising on the login info's serverUrl together with AppConfig.controlPort. The older fields host, address, account, username and password are being replaced by serverUrl, userName and secret. If this fragment keeps meshHost and meshPort, it probably won't build once the login info drops them. Even if it builds, it could aim at a different endpoint than every other screen.

So the fix is to switch the import and point both calls at serverUrl and AppConfig.controlPort. The flags, handler and message codes stay exactly as they are. I'm not adding a new accessor, because the shared control port is already the pattern elsewhere, and the iBeacon settings screen gets the same treatment. I still need to check any remaining users of meshHost and meshPort. A test should confirm that both list requests go out with the login server URL and controlPort, and that the "Login fail" path still returns false.